Tapping the coordinates in a mail report should scroll the map to that spot, for personal and alliance reports alike. The map-jump listener still expects the old mail detail pane and the old alliance-report accessors, so it no longer fits the report page and breaks this jump.

MapJumpListener stores a MailDetailPane and works out a coordinate with MailText.toCoordinates. When the personal report applies, it uses pane.report.getType() and getContent(). Otherwise it reads pane.allianceReport.getType() and getContent(). It then calls Navigator.scrollTo with mapX and mapY and drops the screens above the base. The sibling listeners (NextItemListener, FetchListener, SwapGroupListener, the mail sender and forward listeners, DisabledGuard) are all switching to MailReportPage. This one has to switch too, or it won't accept the page that builds it.

On MailReportPage, the alliance report exposes its type through ownerId(). The page's own title code already reads report.ownerId().category, and the content comes through getParsedData(). The name ownerId() is unclear for a type accessor, but I follow what the page itself uses rather than adding a second accessor. I leave the personal-report branch as it is. A test should tap on an alliance report and a personal report and check that each scrolls to the coordinates parsed from its own data.